The rate-us dialog helper does not compile: the grid layout manager for its recycler view is built from a span count alone, with no context. Separately, several callers, probably including Java code, cannot easily reach the shared utility helpers (logging events, toasts, safe clicks, Wi-Fi settings, animations, language, network checks, launch sequences) because they exist only as top-level or extension functions. Both need fixing so the build passes.

In `showRateUsDialog`, the recycler view is set up inside `recyclerView?.apply`, and its layout manager is built as `GridLayoutManager(1)`. That constructor also needs a context. Inside `apply`, `this` is the RecyclerView, so I pass the activity receiver explicitly with `this@showRateUsDialog` and keep the span count at 1. The view's own context would also work. But the activity is the receiver the function already has, and it makes clear what I mean. A test should check that the dialog's list gets a grid layout with one span.

The helpers are top-level and extension functions. From Java they appear under a generated file-level class, and the receiver becomes the first argument. That is awkward and depends on the file name. I will add a single object that forwards each call to the existing function, taking the receiver as an ordinary parameter. That gives callers one stable name. I am not moving or rewriting the functions themselves. `logEvent` gets `@JvmStatic`. The other forwarders are reached through the object instance. `launchSequence` takes an `onUi` typed on `Any`, so passing it through needs an unchecked cast, which I suppress. `isNetworkConnected` is another name for the existing `isNetworkAvailable`, so both behave the same. Alongside this, the controller's companion gets renamed fields and accessor aliases, and the listener gets preference getters, for the same callers. Tests should check that each forwarder delegates with the same arguments and result, especially the cast in `launchSequence`.